The SDK core singleton is reached through an accessor, `GameSdkCore.getTtAppId()`, whose name suggests it returns an app ID. It actually returns the core instance, and callers then ask it for the app ID, context, prefs or activity. Every call site should reach the core through a conventionally named accessor, so the code reads correctly. The SMS code fragment also has a stray `popBackStack2` helper name that should read naturally.

Today every caller writes `GameSdkCore.getTtAppId().getLocalAppId()`, or `.getContext()`, `.getPrefs()`, `.getActivity()` or `setActivity()` on the same object. The chain reads as if an app ID had its own app ID. The object is plainly the SDK core singleton, so I want callers to use `getInstance()`. This is a rename only. Each caller still gets the same local app ID, context and prefs, and the "app_id" parameter values sent in requests should not change. That matters most in the real-name signature string, where the app ID is concatenated into the md5 input. A wrong source there would silently break signing.

Because the accessor is used across login params, feedback, nickname, real-name, HttpUtils and RealNameManager, every call site has to move together, or the build breaks. Files outside this set still need a grep for `getTtAppId`. In `LGSmsCodeFragment` I rename `popBackStack2` to `popBackStack` and keep its guard against an empty back stack. I still need to check that the base class has no `popBackStack` with a conflicting signature or visibility. Tests should confirm that the request parameters and signature are unchanged and that a back press still pops only a non-empty stack.